The invite-activity controller is hard to read and maintain. It calls shared helpers through single-letter names: SpanUtils.g, builder.a, the field builder.d next to the method builder.d(), ClipboardUtils.a, Utils.a and ActivityUtils.b. It also reads the proxy's user id as userID. A reader cannot tell what the description builder, the copy action or the detail navigation do without opening each helper. The helpers should be used through their descriptive names, matching the rest of the app. The invite description, copy, detail-page and rule-shown behaviour should stay exactly as it is.

Today the controller builds the invite description in tvDesc from three parts: a prefix string, the invite code, and a suffix string. It sets a colour field to uikit_color_important after appending the code, so the code is probably the only highlighted part, and then it finalises the text. The copy and code-tap cases put the invite code on the clipboard and show a "copied" toast. The detail case builds an Intent for InviteDetailActivity from the application context and hands it to RouterImpl with the top activity. After the rule dialog, it marks the setting as shown and saves it under the proxy's user id, but only if that id is non-null and the rule was not already shown.

The problem is naming, not logic. builder.d is a colour field and builder.d() finalises the span, and nothing at the call site tells them apart. The plan is to point every call at the helpers' descriptive names: with, append, foregroundColor, create, copyText, getApp, getTopActivity and launchIntent, plus the proxy field userId. I keep the statement order exactly as it is, especially setting the colour between appending the code and appending the suffix. Moving it would probably change which text gets coloured. I am not adding wrappers or local aliases on top of the old names, because that would leave two vocabularies in use.

These are shared helpers, so every caller has to move at the same time or the build breaks. InviteBaseController uses the same clipboard and router helpers, plus the language helper, and reads the API config. HomeFragment, HomeFragment$1 and WithdrawResultConsumer also use the router and the activity helpers. Anything else that touches UserSettingInfoProxy.userID still needs a look. Tests should check four things. The description text is prefix plus code plus suffix, with the colour span on the code only. Tapping the code copies it and shows the toast. The detail tap launches InviteDetailActivity. The setting is saved only when there is a user id and the rule was not yet shown.